Our Android version checks compare Build.VERSION.SDK_INT against bare numbers like 33, 26 and 23. Across VideoShowView and the fragments and activities that register broadcast receivers or start services, these literals hide which platform release each branch targets. Reviewers have to remember what each number means. The checks should use the named Android version codes so the intent reads directly, with no change in behaviour.

In VideoShowView, three branches gate on literal API levels. Two check SDK_INT >= 33 before registering the video-show receiver and the audio player receiver through ReceiverRegistrar, with a fallback to plain registerReceiver. One checks >= 26 before calling startForegroundService instead of startService. The nearby comments already explain why API 33 and API 26 matter, but the conditions themselves show only numbers. The same pattern appears in many other activities and fragments. A local constant or a shared helper such as isAtLeastT() would also remove the literals. I prefer Build.VERSION_CODES.TIRAMISU, O and M because they are the platform's own vocabulary, lint understands them, and they need no new code.

These are compile-time constants: TIRAMISU is 33, O is 26 and M is 23. Every comparison keeps its >= operator and its branches, so behaviour is unchanged on every device, including at the exact boundary levels. The same substitution goes into each file with a literal check, including the Java classes and EpubTTSActivity, which uses fully qualified android.os.Build names. Any remaining literal comparisons elsewhere still need a search. A test only needs to confirm that the registration paths and the service start are chosen the same way on each side of 33 and 26.